The track details screen, and several other screens, are full of bare numbers whose meaning you have to reconstruct from comments. These include the analytics dispatch interval of 30, request codes 1315 and 1320, connection-type levels 0 to 3, context-menu item ids 5, 7 and 8, the swipe score threshold of 10.0, and preferences result code 2. The same value is repeated across files and has to be kept in sync by hand. I want these values named and shared so they can be read and changed in one place. Runtime behaviour should not change at all. The unused menu-info read in the context-menu handler should also go.

Today the track details fragment uses literal numbers everywhere. `currentNetworkConnectionType()` returns 0 when there is no connectivity manager, no active network, or an exception. It returns 3 for Wi‑Fi, 1 for a mobile connection at or below GPRS, and 2 otherwise, the last one oddly through a local `final int s = 2`. Callers compare against 2: `< 2` triggers the slow-connection warning, and `>= 2` picks large thumbnails for every shop and for the unknown-shop fallback. The text-to-speech check is started with request code 1315, and `onActivityResult` matches on 1315. The context-menu handler switches on 5, 7 and 8, and the gesture handler accepts next and previous swipes at a score of 10.0. Every screen starts the analytics tracker with a dispatch interval of 30.

Nothing is functionally broken. The cost is that meaning lives only in comments like "Item id 5 opens a share chooser". The same numbers are also duplicated across files. The tracker interval appears in this fragment and in GenresListViewActivity, ReleasesFragment, TracksFragment, DashboardMainActivity, FavoritesTracksFragment and AboutActivity. Request code 1320 appears in both GenresListViewActivity and DashboardMainActivity. A mismatch between the code that starts an activity and the code that checks its result would fail silently.

I'll split the constants by scope. Values shared across screens go on `NDTApplication`: `GOOGLE_ANALYTICS_DISPATCH_FREQUENCY`, `SUB_ACTIVITY_TTS_REQUEST_CODE` and `SUB_ACTIVITY_PREFERENCES_REQUEST_CODE`. The genre-changed result code belongs to the preferences screen, so it becomes `PreferencesActivity.RESULT_GENRE_PREFERENCES_CHANGED`. Values local to this fragment stay in the fragment: the `CONNECTIVITY_NETWORK_TYPE_*` levels, the menu ids `SHARE_THIS_ID`, `ADD_TO_REMOVE_FROM_FAVORITES_ID` and `PLAY_VIA_OTHER_SERVICE_ID`, and `NEXT_SWIPE_SCORE` / `PREV_SWIPE_SCORE`. I'm giving the two swipe directions separate thresholds even though both are 10.0 now, so they can be tuned independently. An enum for the connection type is tempting, but the callers rely on ordered `<` and `>=` comparisons. Plain ints with the same ordering keep those comparisons unchanged and keep the change mechanical.

The edge cases are about preserving values exactly. NONE, GPRS_OR_LESS, 3G_OR_MORE and WIFI must remain 0, 1, 2 and 3, or at least strictly ordered that way. Otherwise Wi‑Fi would stop counting as "3G or more" and the warning or thumbnail choice would flip. The menu id constants have to be the same ones used where the context menu items are added. I still need to look at the menu-creation code and switch it to the constants too, or the switch cases will never match. The TTS request code must differ from the preferences code, in case results ever pass through a shared handler. The swipe scores stay at 10.0, and the dispatch interval stays 30.

Along the way, I'll drop the `item.getMenuInfo()` call, whose result is never used. I'll also reword the comments that quote the old numbers so they describe intent instead. The remaining comment in the gesture code that mentions 10.0 and 2.2 probably deserves a second look later, once the threshold lives in a constant. Separately, the other files need their tracker start calls and the preferences request and result codes updated so they refer to the shared constants.

For tests, I'd pin down that `currentNetworkConnectionType()` returns the expected constant for each branch: no manager, no active network, Wi‑Fi, mobile at or below GPRS, faster mobile, and the exception path. I'd also check that the constants keep their ordering. A test that the TTS check round-trips through `onActivityResult` with the shared request code, and that the context-menu ids dispatch to share, favorite and play-elsewhere, would catch any mismatch between definition and use.